Fragments have no way to switch between the content, loading, empty, progress and error states the way activities do. Each fragment would have to find and toggle its own layouts, and a loading dialog shown during DISPLAY_LOADING stays up when the state moves on. Fragments should switch states like activities, using the same layout ids, and a fragment whose layout lacks some of them should still work.

BaseFragment holds view-lifecycle events (viewCreatedEvent and its aliases), a disposeBag and setupViewModel. It has nothing for the shared state layouts. It does already have fields named errorLayout, loadingLayout, emptyLayout, retryLayout, bottomLayout and secondaryButton, since I can assign them without declaring them. Their names don't obviously match the content, banner, footer, loading and error ids they take, so I still need to check how they are declared and used before I rely on them. I want the ids and their order (content, loading, empty, progress, error) to match what the activities use, so a view model's state drives both in the same way.

I look the views up again on every state change instead of caching them once. The fragment's view can be destroyed and recreated, and a cached reference would point at a dead view. Every lookup uses a safe call on view, so a call before the view exists or after it is gone leaves every field null. An id missing from a layout just leaves that field null. The loading dialog lives in a nullable stateHolder. Each state change dismisses it and then clears it, so the next call never dismisses the same dialog twice. Whatever shows the dialog on DISPLAY_LOADING has to set stateHolder, and the fragments' state observers have to call showStateLayouts. Tests should cover four things: the five visibilities land on the matching ids, a layout missing some ids doesn't crash, a null view leaves every field null, and the dialog is dismissed and cleared.